When a tour operator's stored config has no check-in start or end delta, the mapping to the domain `TourOperator` falls back to hard-coded numbers (two hours and one year, in minutes). These defaults should come from the single place the domain model defines them, so the two cannot silently drift apart.

Right now `TourOperatorRelation.toDomain()` fills `checkInStartDeltaMinutes` with `config?.checkInStartDeltaMinutes ?: 2*60` and `checkInEndDeltaMinutes` with `?: 365*24*60`. Those literals are a second copy of what the defaults mean. If the domain model's idea of the default check-in window changes, this mapper keeps producing the old values for operators with no config or with null fields. I want the fallback to point at the defaults owned by `TourOperator` instead of restating them.

I'll reference `TourOperator.CHECK_IN_START_DELTA_DEFAULT` and `TourOperator.CHECK_IN_END_DELTA_DEFAULT`. No other file changes here, so I still need to check that these constants already exist on `TourOperator` and equal 120 and 525600 minutes. If they don't, this silently changes behaviour. The null handling stays exactly as it is: a missing `config` and a null field both fall through to the default. A test should map a relation with a null config and one with explicit deltas. It should assert that the first yields the domain constants and the second keeps the configured values.